The view binding classes in the payment UI find their child views through an image-loading library's helper, com.bumptech.glide.d_2.t. Binding code should use the standard view binding lookup, so it no longer depends on an unrelated library helper with an unclear name and contract.

Right now AdditionalInfoBinding.bind looks up tv_additional_info with com.bumptech.glide.d_2.t(view, i), casts the result to TextView, and goes on only if it is non-null. The root is cast to FrameLayout only after that check. The helper's name says nothing about its purpose, and calling into Glide from binding classes couples them to an image library for a plain child-view search. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding already provides. It probably returns null for a missing id, just as the current null check expects, but I still need to confirm the old helper behaved the same way, for example whether it checked the root's own id.

The structure stays as it is. The id variable still records the id that failed, the order of lookups is unchanged, and the cast to FrameLayout still comes last. That means a wrong root type still throws ClassCastException rather than the missing-view message. The same swap applies across the other binding classes: BankItemBinding, CardItemBinding, PaymentButtonBinding, LoadingOverlayBinding, SuccessMessageBinding and TitleBinding. In the files that import d_2 directly, that import gets replaced.

Tests should check three things:
- Binding succeeds when the child exists.
- A missing child produces the exception naming that id.
- Nested binds such as TitleBinding still name the nested id.